The repository class that screens use for backend calls has no way to fetch roaming calling charges, to list the signed-in user's merchant accounts, or to save the business details that a merchant payment QR code is generated for. Local and international calling rates can already be fetched, and so can merchant lookup by scanned QR guid, but roaming rates and merchant setup cannot. The roaming rates screen and the merchant QR onboarding flow need these three calls, returning parsed models, so they can show roaming charges, list a user's merchants and register a business.

Today the repository exposes calls such as localCallingRatesChargesAPI. Each one serialises its post object with remoteDataSource.gson, passes the JSON string to a webService method, and maps the raw string reply through remoteDataSource.handleResponse into a typed model. The web service is getting two new MHawala endpoints: a GET for Merchants with no body, and a POST for BusinessDetails that takes a String body. getRoamingCallingCharges should already take a JSON string like its local-rates sibling, but I still need to confirm it exists on the interface under that name.

I'll add three methods in the same shape. roamingCallingChargesAPI takes a RoamingPost and returns Single<RoamingRatesResponse>. getMerchants takes no argument and returns Single<GetMerchantsRsp>. addBusinessDetails takes AddBusinessDetails and returns Single<AddBusinessDetailsRsp>, whose reply should carry the new record's id. I'll place them just before the existing QR guid lookup so the MHawala calls stay together. I'm not moving any of this into RemoteDataSource, even though it is also gaining helper calls, because the screens go through this repository. I'm also not parsing anywhere else, because every existing call relies on handleResponse. That requires imports for the new model types from the models package and its merchants subpackage.

There is one edge case. handleResponse runs gson.fromJson on a nullable string, so a null or empty reply probably comes back as null, not as an error, the same as the existing calls. Callers should be checked for how they handle that. A test should stub webService to return sample JSON for each endpoint. It should assert that the right model fields are populated, and that the body sent to addBusinessDetails and getRoamingCallingCharges is the gson serialisation of the argument.